When a user picks a profile picture from the gallery on the user data screen, the stream opened to read the image is never closed, so each pick leaks a file handle or content provider connection. Also, if saving or reading the image fails, the user gets no feedback and the screen just silently does nothing. Close the stream reliably and tell the user when it fails.

In the activity-result handling for the avatar, the camera path takes the bitmap from the intent's "data" extra. The gallery path calls BitmapFactory.decodeStream on getContentResolver().openInputStream(data.getData()) inline, and nothing ever holds on to or closes that InputStream. The bitmap is then written to avatar.jpg in the cache dir. If an IOException happens anywhere in that block, the catch prints the stack trace and returns, with no message to the user. Repeated picks can pile up open descriptors until they are collected.

The stream comes from one branch of a ternary, so I'll add a small private helper that decodes the bitmap and closes the stream in a finally block. This keeps the ternary as it is and avoids restructuring the method around a try-with-resources. openInputStream can return null, so the helper guards the close with a null check. Decode failure still yields null, and the existing photo == null return handles that. In the catch, I'll show the same common_exception_error toast that the upload failure already uses, so feedback is consistent. A test should check that the stream is closed when decoding succeeds and when it throws, and that an IOException shows the toast without starting an upload.